The scrapbook result callbacks decide whether to act on a returned activity result by comparing the result code against a bare -1 literal. This is hard to read and needs a comment to explain it. The checks should read plainly as "result was OK" while behaving exactly the same.

In ScrapbookResultCallback.handleResult, case 0 returns early unless the result code equals -1. The default branch adds the sticker from AppLimits.bitmap only when the code equals -1. A comment explains that -1 means RESULT_OK, which shows the literal is not self-explanatory. ScrapbookPickerCallback has the same pattern in its case 0 and default branches, so I am updating both classes together to keep them consistent.

The framework already defines Activity.RESULT_OK with the value -1. Referencing that constant keeps behaviour identical and removes the need for a comment, so I am dropping the explanatory part of it and keeping only the note about cancellation. That means importing android.app.Activity in both files. A private local constant would only duplicate the framework's own name, which is why I am not adding one. The conditions stay inverted exactly as they are now, != in the early returns and == in the sticker branch. A test should confirm that a cancelled result still leaves things unchanged and that an OK result in the default branch still adds the sticker when a bitmap exists.